The LG widget's file-sending task calls the IR driver through the single-letter methods a, b and d, which say nothing about what each call does. The driver calls here should be readable: learned-data sending, pattern sending and stopping the emitter should each be clear from its name. The other send tasks need the same treatment.

Right now LgIrFileTask reads a file line by line. A line holding a byte list is parsed and passed to irDriver.a together with the frequency, 200 and true. Any other line is split as "freq,cycles...", converted to rounded microseconds, sent through irDriver.b, and then irDriver.d is called. Nobody reading this can tell that a replays learned data or that d ends transmission. Some of the other senders call their drivers under different names again (writePattern/commitPattern, playLirc/addPulses/play, sendRawSignal). So I am giving all of them one vocabulary: sendLearnedData, sendIrPattern and stopIr. Those names describe the operations, and the call sites then read the same everywhere.

Only the names change here. The arguments stay the same, and so does the NullPointerException handling: in this file a null driver still abandons the rest of the file. The driver class and every call site need the matching rename, and so do the comments that name the old driver. I also need to check that nothing else still calls a, b or d. The build is the real test. A send test should confirm that the pattern path still calls send and then stop, with the same microsecond values.